The socket response handlers do not share one JSON type. Some take a `json.JsonResponse`, some `app.json.JsonResponse`, and some an unclear `n_2` type. Several also call Gson through methods with unclear names, such as `g` and `h`. The group member handler should take and read plain Gson `JsonObject` values, like the other parsers, so that every `ResponseParser` implementation agrees on one JSON type and the code is easier to read and maintain.

Right now `GroupMemberResponseHandler` imports `json.JsonResponse` and uses it for `parse` and `parseWithRequest`. It reads fields with the top-level helpers `optJsonObject(request, "d")`, `optInt(dOptions, "pageNumber", -1)`, `optString(dOptions, "searchText")` and `optJsonArray(responseObject, "result")`. The other handlers are moving to `com.google.gson.JsonObject`, and `ResponseParser`, `ResponseUtils` and the extension helpers probably move with them. This file has to follow, or its overrides will no longer match. Since the helpers in `com.garrivik.core.extensions` are already imported one by one, I'll use them as receiver-style extensions on `JsonObject` (`request.optJsonObject("d")`, `dOptions.optInt("pageNumber", -1)`), as the chat handler does. Java callers keep the `ExtensionsKt` static form.

The behaviour must stay the same. A missing `pageNumber` still comes through as -1. When `request` is null, `request.optJsonObject("d")` has to tolerate a null receiver the way the old helper tolerated a null argument, so I need to check that the extension's receiver is nullable. If `fromJson` throws on `result`, it is still caught and logged through `warnThrowable`, and the null `members` list is still passed on. `parse` still posts the error's code and message through `postFetchError` and returns the same error object. A test should cover a request with no `d`/`options` (pageNumber -1, default searchText), a null request, a valid `result` array, and a malformed `result` that yields null members.